When the scope editor saves a scope file and the write fails, for example because the chosen name cannot be used as a file name, the editor behaves as if the save worked. It closes and reports success. When the scope was renamed, it also deletes the old file, so the user can lose the scope completely. A failed save should leave everything where it was: the old file stays on disk, the editor stays open, and no success result is sent back to the caller. This applies to every save path in the editor, including the overwrite confirmation.

Right now writeScopeToFile2 is a static void method. It builds the new content from the seven scope lines plus the remaining lines of srcFile, then writes it to dstFile. Any exception is caught, logged through LogHelper, and swallowed. Its own doc comment admits that callers cannot tell whether dstFile was written. Each caller therefore goes straight on afterwards. The overwrite dialog's Yes handler and the other save branches build an Intent holding the name and finish with a result. The rename branch is worse: after the write, it deletes the old file whenever reticleName differs from the new name. With a name like "Hunting/2", the write throws, the old file is deleted anyway, and nothing replaces it.

The smallest fix that matches the existing style is to have writeScopeToFile2 return a boolean. It returns true right after output.close() and false in the catch block, and I update the doc comment to match. Throwing a checked exception would force try/catch into every caller and change the logging behaviour. The method already logs, and callers only need a yes/no answer. Each caller then returns early on false. Those handlers already use early returns for their existing checks, so this reads consistently. Because the method is public static, I should probably check for callers in other classes. They will still compile, since a returned boolean can be ignored, but they may want the same guard.

The important edge case is the rename path. The early return has to come before the delete of the old file, so a failure leaves the original scope intact. In the overwrite dialog, dialog.cancel() already runs before the write. On failure the dialog is gone but the activity stays open, which seems right because the user can pick another name. A partial write, where output was opened but write failed, could still leave a truncated dstFile. That is outside this change, but worth a later look.

For the test, I want a profile whose own scope copy is renamed to "Hunting/2", saved via back press and a Yes answer in the save dialog. The test then asserts that the editor is not finishing and that the profile's original Hunting.aret file still exists. That pins down both halves: no success result, and no deletion of the old file when the write fails.